When the count-down preference is on, a practice question should not show its answer controls right away. It should show "3", "2", "1" first, one per second. Today the options, Check button and answer field appear at once, so the setting has no effect.

Right now PracticeQuestionView builds the option buttons at the end of question setup and leaves the options, checkButton and answerView visible as setup configured them. Nothing reads CountDownHelper.showCountDown(activity). After the options are built, I want a self-rescheduling step. It writes the remaining seconds into resultView and hides the options, Check button and answer view with INVISIBLE, so the layout does not jump. Then it posts itself on the handler every 1000 ms until it reaches zero. At zero it clears the text and restores visibility.

I capture the Check and answer visibilities before hiding anything and restore those values rather than forcing VISIBLE, because setup may have hidden one of them on purpose. I keep the pending Runnable in a field so that building the next question first calls handler.removeCallbacks on it. Otherwise an old count-down could fire over the new question. The test should open practice with the preference on, see "3" and no Check, advance the main looper 2 seconds and see "1", then 1 more second and see Check.